The report summary section can't be shown yet. It is reached through ComposeContentLambda's variant 5 (the default case) and its date-range/period constructor. The built ComposeContentLambda handles only variant 3, the invoice trend section's restart, so any other variant throws IllegalArgumentException saying it waits in the pending copy. ReportScreens.SummarySection and the types it takes now build, so this variant and its constructor should move into the built class. That way callers can create the lambda and recompose the summary section, while variants 0, 1, 2 and 4 stay pending.

Today the built ComposeContentLambda's invoke switches on the variant. It runs InvoiceSeriesScreens.SeriesSection for case 3, and its default throws IllegalArgumentException naming the pending file. The variant-5 constructor, which takes a DateRangeBoundary, a Period and five ResourceSuppliers, and the default branch that casts them back still sit in the pending copy. So nothing can build a summary-section lambda, and any non-3 variant reaching invoke fails.

I'm moving the constructor and the default body over unchanged. The constructor keeps its slot assignments: first and second get the boundary and period, then callback, third, fourth, fifth and sixth get the suppliers in order, and variant is set to 5. The body reads from those slots, casts obj to UiComposer, and checks obj2 is an Integer via getClass. It calls ReportScreens.SummarySection with ht9.h(9) and returns the unit value. The trap is that the existing default is the "still pending" throw. If I just swapped it, variants 0, 1, 2 and 4 would fall into the summary cast and fail with a ClassCastException instead of the clear message. So I give 0, 1, 2 and 4 explicit cases that keep the existing throw, and the summary logic becomes the new default.

I considered writing case 5 and leaving the throwing default in place. But the pending copy treats variant 5 as the default, and keeping that shape lets those cases move back verbatim later. The constructor ignores its trailing int and always sets 5, so no other value can reach default from it. Alongside this, the pending file has to drop the constructor and the default block, and its header comment should say the default, variant 5, is built. The class doc here should mention variant 5 and ReportScreens.SummarySection next to variant 3.

A test should build the lambda with the new constructor and invoke it with a composer and an Integer. It should check that SummarySection receives the boundary, the period and the five suppliers in constructor order. It should also check that an instance whose variant is 0, 1, 2 or 4 still throws IllegalArgumentException naming the pending file rather than a cast error. Variant 3 behaviour should stay as before.